The method in LoginController that sends a phone number for code-based binding is named as though it verifies a phone, which misleads readers. Its name should match what it does, the same way the bindPhoneByCode request it forwards to is named. The default avatar loader class, called DefaultLogin, has a similarly misleading name and should be renamed to say what it is.

Right now requestPhoneVerify in LoginController does no verification. When the phone is neither empty nor the literal "null", it forwards to a loginRequester request, and bindPhoneWithCode beside it calls loginRequester.bindPhoneByCode. The name hides that these two are close siblings. I'm renaming it to requestPhoneByCode so it reads alongside bindPhoneByCode. I'm not touching the guard: empty input and "null" still mean no request is made. The comment in bindPhoneWithCode that says "same rule as" the old name also gets updated, so the wording stays true.

Callers have to follow. AccountInfoActivity calls it through LoginClientHolder.getInstance(), so that call changes. The holder's declared type probably declares this method too, so I need to check that interface or base class and any other callers. In the same pass, DefaultLogin becomes DefaultAvatarLoader: its constructor, its import in OinKeyLoginHelper, the fallback branch in loadAvatar, and that method's doc comment. Behaviour stays the same, so a test only has to pin down that a valid phone still reaches the requester and that empty or "null" does not.